Several UI test classes keep the activity under test in a field with the one-letter name `a`. It appears in nearly every helper and assertion, so lines like `AppDriver.texts(a)` or `a.findViewById(...)` read poorly and are hard to search for. Because the same short name is used across the agenda test, the home test base, the menu screens base and the polls test, the whole suite should switch together to a clear, consistent name for the main activity. The tests must behave exactly as they do now.

In this agenda test the activity is held in `private lateinit var a: MainActivity`. It is assigned in `openAgenda`, where `controller = AppDriver.launchMain()` and then `controller.get()` is stored, and in `open(card)`. It is reassigned when `controller.recreate()` simulates the screen turning. Everything else reads from it: `click`, `screen`, `see`, `row`, `back`, and many inline assertions such as `AppDriver.texts(a).contains(...)` and `AppDriver.destination(a)`. Nothing is broken. The trouble is that a single letter says nothing about what it holds, and grepping for it is almost useless.

I am renaming the field to `main`. The class under test is `MainActivity`, and the same field sits in `HomeTestBase` (typed `MainActivity`), `MenuScreens` (`MainActivity`) and `PollsTest`, where it is typed only as `Activity`. `main` describes all of them and keeps the lines short, which matters in this file because many helpers are one-liners. A longer name like `mainActivity` would make lines such as the `see` helper, which already nests `waitUntil`, `texts`, `all` and `any`, much wider than they need to be. `activity` was another option, but in the other classes it could be confused with the `Activity` type and with Android's own naming. I will change the name in every file that shares it at the same time, so the suite does not end up with two conventions.

This is a pure rename, so the type, the `lateinit` modifier and the visibility stay as they are. `controller` keeps its name, and every assignment site still stores the same value. The subtle spot is the recreate test: after `controller.recreate().get()` the field has to point to the new instance. Otherwise `dialog()` would look through the old activity's `screen()`. The reassignment has to move to `main` along with everything else. If one read kept using the old name, it would not compile, so the compiler catches any I miss. In this file nothing outside the class reads the field, since it is private.

In `HomeTestBase` and `MenuScreens` the field is public (`lateinit var`), so subclasses in other test files probably refer to `a` directly. Each of those also needs renaming, and I will search the test source set for uses of `a.` and `(a)` in classes that extend these bases. Default arguments also need care, such as `click(id, v = a.window.decorView)` in `HomeTestBase`. So do the `shadowOf(a...)` calls in `MenuScreens`, including the camera and package-manager setup further down. Watch for lambdas that name a parameter `a`; those must be left alone.

No new test is needed. The check is that the whole suite compiles and gives the same results as before. The existing tests already cover the affected paths. The agenda tests walk through `openAgenda`, `row`, `see` and `back`, plus the recreate path in the note test and the refused-agenda check built on `shown` and `destination`. Running the agenda, home, menu and polls tests confirms that no reference was left pointing at a stale activity.

I am not touching `AppDriver` itself. Its functions take the activity as an argument, so their signatures are unaffected.